Avatar and image loading is spread across an old loader with inconsistent method names (display, load, loadImage, loadImageWithPlaceholder) and differently named callbacks. The track share screen should load the user's avatar through the project's shared image loader, like the other screens, so image loading has one consistent entry point.

Right now the track share fragment shows the logged-in user's avatar by calling ImageLoader2.getInstance().display with the avatar URL, the avatar ImageView, the context and R.drawable.user_avatar_default as the placeholder. The old loader exposes several near-duplicate methods and callback interfaces (Callback, LoadCallback, with onFailure, onError, onFailed, onLoaded), and callers have drifted apart. I'm moving every caller to com.melvivan.engine.imageloader.ImageLoader, which offers loadImage overloads and a single ImageLoadCallbacks type with onSuccess and onFail.

Here it is a one-to-one swap: same arguments in the same order (URL, view, context, placeholder) passed to loadImage. No callback is involved, so there are no renames. The not-logged-in branch still just sets the "no login" text. The chat room adapters, record list, profile and riding-track screens need the same migration. A check should confirm that loadImage has an overload with the (url, view, context, placeholder) order. I also want a null or failed avatar to fall back to the default drawable, as it did before.